Design from the lowpass prototype drops the termination that the ladder ends in. Only the element values come back, so callers assume the load is 1. That assumption fails for even-order Chebyshev and for unequal source and load resistances, and the last resonator's end coupling comes out wrong. The prototype should also report that load value so callers can size both ends correctly.

Today `prototype` builds the input impedance as a ratio of polynomials. It expands that ratio as a continued fraction for `order` steps and returns `g` with exactly `order` entries. On every step it zeroes both `rest[da]` and `rest[da - 1]`, including the last one, so whatever constant is left after the final element is thrown away. That constant is the normalized load. In the resonator filter, the output resonator's loading uses `g[m_nres - 1]` alone, which is only right when the load is 1. The fix is to size `g` as `order + 1` and to skip the `rest[da - 1]` zeroing on the final step, so the remainder survives as `b`. Then `g[order]` is `a[0] / b[0]`. I would rather read the load off the expansion than recompute it from `rs`, `rl` and the ripple, because the expansion already captures the even-Chebyshev case and the `rs == 0` case. For Butterworth 5 with equal ends, the trailing entry should be 1.

The `rs == 0` branch reverses the first `order / 2` pairs. I need to check whether `g[order]` belongs in that reversal or should stay at the end. Any other caller that uses `g.length` as the order also needs a look. The resonator filter has to use `g[m_nres - 1] * g[m_nres]` for the output side. Tests should check three things: the trailing 1 for Butterworth 5 with equal ends, a value other than 1 for an even-order Chebyshev, and the right load ratio when `rs` and `rl` differ.